In ConfUsersEvent, the field holding the join-sorting timer runnable is named mTiemerRunable, a misspelling that makes the code harder to search and read. It should be renamed to a correctly spelled name everywhere it is used, with no change in behaviour.

The runnable behind the join-sort timer is stored in a field spelled mTiemerRunable. It is polled every 100 ms until first ready and sorts only after 200 ms of quiet. The field is referenced in three places in this class: its declaration, where the start path posts it to mHandler while mbFisrtReady is false, and _stopTimer, which removes its callbacks before nulling mHandler. I am renaming it to mTimerRunnable in all three places at once. If any of them were missed, the class would not compile, so the compiler confirms the rename is complete. The field is private, so nothing outside the class can refer to it, though I still want to check for reflection or string-based references.

The flag mbFisrtReady is misspelled too. I am leaving it for a separate, similarly mechanical change so this one stays minimal and easy to review. Behaviour must stay identical: the same runnable instance is posted and removed, and the 200 ms delayed message path is untouched. There is no new logic to test beyond the build passing and the existing timer behaviour still working.